The medical record screen still points at the old global config class and at DimenRes and LayoutRes2 in their old package. It also reformats record timestamps with a helper whose name is unclear. The screens around it are moving to the shared framework config and the shared resource packages, and this one has to move with them so the module builds against one source of user ids. The visible behaviour must stay the same: the year and month-day on each record, and the doctor and sign-user ids sent with the usage request.

Today the activity builds one MRItemData per pharmacy record. It splits createTime, which has to match "yyyy-MM-dd HH:mm:ss.SSS", into a year ("yyyy") and a date ("MM-dd") by calling d_2.a with the source and target patterns. The name of that helper is unclear, and nothing about it tells a reader that it reformats a date. When the screen starts, it fills a BaseRecordRequest with GlobalConfig.userData.doctorId and GlobalConfig.userData.signUserId, sets page 0 and size pageSize, and calls viewModel.loadMedicalUsage.

The sibling screens are moving together. FUNInfoActivity, ElectronicMedicalRecordActivity and FUNDetailActivity switch to core.framework.global.config.GlobalConfig and read doctorId, signUserId and userId from its PayConfig. They also import DimenRes and LayoutRes2 from app.databinding4. FunInfoFragment is also switching to DateFormatter for its dimension conversion. If this activity stays on the old imports it falls out of step and probably stops resolving once the old classes are gone. So I will bring it to the same imports and the same field paths. I will use DateFormatter.reformat for the two timestamp splits, because it is the named formatter the other screens now share, rather than keep the unclear helper or write a second local formatter. The import of d_2 then goes away.

I have to make sure reformat takes its arguments in the same order as the old call: the input string, the source pattern, then the target pattern. I also need to check what it returns when createTime is null or does not match the pattern. The comment here says the input must match, so a difference in how bad input is handled would show up on screen. I also want to confirm that PayConfig.doctorId and PayConfig.signUserId hold the same values that userData held for a logged-in doctor. Otherwise requests would go out with the wrong ids and nothing would fail at compile time.

A test should feed in a timestamp such as "2021-03-05 10:20:30.123" and assert that the year is "2021" and the date is "03-05". It should also assert that the request carries the config's doctorId and signUserId, with page 0 and the configured page size.